The feed's gated-modal callback no longer fits the networking layer. It implements an interface with unclear short names (k_2, h, j, v0_2, .b) rather than Retrofit's Callback, so Retrofit cannot deliver the response or failure to it. It also still imports the old `action` package and calls activity helpers that have since been renamed.

The callback should behave as before. On a response it logs the modal view and shows the coupon modal full-screen with a slide-up transition. On failure it reverts the saved discount state. It needs to compile against the current APIs.

Right now FeedModalCallback implements rx.k_2. Its response handler is h(h_2, v0_2) and reads the body through the bare field response.b. Its failure handler is j. In the response path it logs "Modal View" with the feed item's requiredGatedModal as modal_id. It then builds a CouponInputFragment from the ModalData inside the BaseResponse2 body and hands it to showModalFragment under the tag "modal_fragmnet". In the failure path it calls NavigationBaseActivity.updateSavedState with !like. Sibling callbacks such as ResultDispatcher, TypedResponseCallback and PaytronixCardCallback are moving to retrofit2.Callback with onResponse/onFailure, isSuccessful() and body(), so this class has to follow or it stops lining up with the calls that enqueue it.

I'll implement retrofit2.Callback and rename h and j to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. I'll swap response.b for response.body(). I'll point the import at actions.ActionProvider. The activity helpers move to addFullScreenFragment and updateDiscount, which matches TypedResponseCallback's use of addFullScreenFragment with SlideUp_Hold. I'm mapping names one to one rather than reshaping the logic. That means the "modal_fragmnet" spelling stays exactly as is, because lookups depend on it. The !like argument on failure also stays.

One thing I'm deliberately not touching is the unchecked cast of body() to BaseResponse2. I still need to confirm that updateDiscount takes the same (activity, item, boolean) arguments as the old helper. I also need to confirm that every place that enqueues this callback now passes a retrofit2.Call. A test should check three things. A response logs "Modal View" with the right modal_id. It adds the fragment under "modal_fragmnet" with SlideUp_Hold. A failure calls updateDiscount with the inverted like value.